The shared composable lambda holders for the schedule visibility UI expose their content under opaque numeric names such as lambda2015949023 and lambdaNeg1381691499. Nobody can tell from a reference which one is the public case, the private case, the label or the icon placeholder. The same problem runs through the sibling singleton objects for event menus, facilities, attendees, the timetable and the date picker. Each property should carry a name that says what it renders. Then previews and call sites read clearly, and reviewers stop having to open every body to learn what it is.

ComposableSingletons_ScheduleVisibilityKt holds six public @Composable () -> Unit properties. Two render ScheduleVisibility with isPublic = true, one bare and one inside a Surface. Two do the same with isPublic = false. One is a Text for schedule_registry_visibility_label with the onSurface colour and an explicit style. The last is a Box sized 24.dp that only reserves space. Their names are numbers with a "Neg" prefix for a minus sign, so they say nothing about the content, and the KDoc has to carry all the meaning.

I am renaming each property after what it draws. They become publicVisibility, privateVisibility, surfaceWithPublicVisibility, surfaceWithPrivateVisibility, visibilityLabel and iconPlaceholder. The bodies, types and existing KDoc stay as they are. I also considered leaving the names alone and only adding more comments. I rejected that because call sites would still read as numbers. A descriptive name also keeps its meaning if the body changes, which a number does not. The sibling objects get the same treatment so the convention is consistent. In the attendees file the header comment says the property name repeats the group key, so that sentence has to go. The composableLambdaInstance keys themselves stay put. In the timetable grid, the Surface variant refers to the plain grid property by name, so that reference must follow the rename.

These are public or internal properties, so every reference elsewhere in the project needs a look and an update, probably previews and screens. Kotlin resolution will flag any that I miss. The name iconPlaceholder now appears in two objects, but they are separate namespaces, so there is no clash. No behaviour changes, so a test only needs to confirm that the project compiles and that existing previews or screenshot tests still render the same output.